Session values never get saved. Updates and inserts into the session values table appear to succeed, but nothing is written to the database, so the values are lost between runs. In the same area, loading settings overwrites user data. When the log limit or log file count preference is missing, it is reset to a hardcoded 10 and not to the value already in memory. The stored SQL logging session value is also blanked before it is saved. Saved values should persist, and defaults should not clobber current values.

In the store routine for session values, both the UPDATE and the INSERT go through getWritableDatabase().rawQuery. rawQuery is meant for SELECTs. It returns a Cursor that nobody reads or closes here, so the write statement never actually runs, and that explains why the values are lost. The fix is to run both statements with execSQL and an Object[] of bind arguments, keeping the ? placeholders for name and value. m_nID stays concatenated into the SQL as it is now. I'm using execSQL rather than insert/update with ContentValues because it is the smallest change that keeps the existing SQL text and still binds the two strings.

In the preferences loading code, the else branches for PREFERENCES_LOGLIMIT and PREFERENCES_LOGFILES write the literal "10" and force m_nMaxLogLimit and m_nMaxLogFiles to 10. Those branches should persist whatever the fields already hold and not touch them. The SQL logging branch likewise empties m_sSV_SQLLogging.m_sValue before calling store(). Dropping that assignment lets the current value be stored. One thing I still need to check is where these fields get their initial values. If they have no defaults, the persisted value could be 0 or an empty string rather than something useful.

A test should store a session value, re-read it through sv_Exists or a fresh query, then update it and confirm the change. It should also confirm that a missing log-limit or log-files preference ends up holding the field's existing value.